The analytics helper no longer fits the code around it. Callers expect a logEvent call, with or without a label, but only sendEvent and sendEventWithLabel exist. The event bundle also reads a status-manager field that is now named differently, so it no longer compiles. Analytics events should be loggable again with correct parameters.

Analytics exposes sendEvent and sendEventWithLabel. The parameter-building code adds ACID and DataBearer to the bundle only while SipManager.instance exists, and it reads DataBearer from statusManager.dataBearer. StatusManager's members are being renamed alongside this work. BearerStatusMonitor already writes signalStatus and calls refreshServiceState in place of connectionState and refresh, and the bearer field probably follows the same pattern as bearer. That stale reference is what breaks the build. Callers also probably use logEvent with two or three arguments.

I will add two logEvent overloads that delegate straight to sendEvent and sendEventWithLabel. I am not renaming the existing methods, because they may still have callers. I will point DataBearer at statusManager.bearer and leave the null guard and the mode precedence alone. AppPreferences takes the same approach, adding aliases rather than renaming. I still need to check that StatusManager really declares bearer. A test should confirm that both logEvent forms forward their arguments unchanged, and that DataBearer appears only when SipManager.instance is set.